The registration screen's code is hard to read because several identifiers are misspelled: the real-name field, the province adapter, the verification-code method, the date callback's month parameter, and the local birthday string. The same kind of sloppy naming shows up in other screens and adapters, such as meaningless names like `tt`, `bt`, `arg0` and `i`. I want these names corrected so the code reads clearly and searches work. Behaviour must not change. In particular, the request sent to the server must stay exactly as it is, including the `brithday` parameter key the backend expects.

The registration activity works, but its names are full of typos. The real-name input is held in `uesrReallyName`. The province spinner's adapter is `proviceAdapter`. The method that requests an SMS code is `getVerifationCode`. The birthday picker's `onSelected` callback takes a parameter called `monty`. The birthday text is read into a local called `brithday`. Each of these makes the code harder to search and invites the misspelling to spread into new code. The fix is a pure rename: `userReallyName`, `provinceAdapter`, `getVerificationCode`, `month` and `birthday`.

The one real trap is the request body. The register call builds its parameters with `addBodyParameter`, and one of the keys is the literal string "brithday". That key is part of the contract with the server, not a local name. I keep the string literal exactly as it is and only rename the Java variable that supplies the value. Fixing the key would probably make the server stop seeing the birthday at all, and I can't verify the backend's expectation from here. The other keys ("truename", "sex", "qq", "region_pid" and so on) stay untouched too.

A related question is whether to also fix the class name `RegisteActivity`. I leave it alone. Renaming an activity touches the manifest and every `Intent` that targets it. That is a wider change than tidying identifiers inside the file, and it deserves its own step. The same goes for resource IDs like `reg_input_really_name`. They are already spelled fine, and renaming them would ripple into layouts.

Every rename here is private to the class. The fields are private, `getVerificationCode` is a private method, and `month` is a parameter of an anonymous `DateUtil.OnDateSelectListener`. Renaming a parameter doesn't affect the interface it implements. So no other file references these names, and the compiler will catch any use I miss. The `onClick` switch case for `reg_get_identify_code` has to call the new method name. The anonymous callback still builds the same "year-month-day" string.

Alongside this, I'm doing the same cleanup in sibling files. In the POI search screen, `poiResult_` becomes `firstPoiResult`, the counter `i` becomes `detailsReceived`, and the `ListView` `poiResult` becomes `poiResultList`. That last rename is needed because the old name collides visually with the `PoiResult` field. Among the adapters, the holder's `tt` becomes `msgTv`, `inviteIntrouduce` becomes `inviteIntroduce`, `bt` becomes `name`, and `arg0` becomes `position`. Those are also holder fields, fields or parameters used only inside their own class. Still, I should grep for any outside access to the public `GridAdapter.ViewHolder` fields before assuming so.

There is no new behaviour to test. The useful check is that the project still compiles, and that a registration request is built with the same keys and values as before. If there is a test around the register call, it should assert that the birthday value is still sent under the "brithday" key. A quick manual pass is also worthwhile: pick a birthday, fill in the real name, and request a verification code, to confirm the wiring is intact.